The response model classes, starting with CommonDate, still carry unclear annotations such as kp.a_2 and kp.c_2 in place of Gson's own. Their hashCode and toString bodies call helpers with meaningless names like m_2.a and a_2.c, borrowed from unrelated packages. The JSON mapping and helper behavior should read plainly, so that the models are easy to audit and maintain.

CommonDate marks year, month and day with kp.a_2 and kp.c_2("..."). The string keys and the way these pair across the sibling models tell me they act as Gson's Expose and SerializedName. I will use the real com.google.gson.annotations types and keep the key strings exactly as they are, since any change there would break parsing. hashCode calls androidx.fragment.app.m_2.a(month, Integer.hashCode(year) * 31, 31). toString calls a Places model helper named a_2.c to add the final int and the closing ")". I will route both through named utilities, HashCodes.combine and StringBuilderEnds.finish, and keep the same argument order. That keeps the hash result and the toString output the same. The FragmentManagerProvider import also moves from textutil to support, to match where the sibling models now point.

I could keep the odd helpers and only add comments, but that would leave strange cross-package dependencies in plain data classes. The same swaps are going through DisplayPercent, Amount, Activity2 and the reward-rate classes, so one shared helper name keeps them consistent. A test should check that a CommonDate round-trips through Gson with the year, month and day keys, and that equal instances hash equally. It should also pin the toString format, since "CommonDateModel(year=…, month=…, day=…)" has to stay unchanged.